In VideoPlayerAnimatedVisibility, the HorizontalSlide animation type calls the generic enter/exit transitions on AnimationSpecs. It should use the slide-specific animations instead. The horizontal slide should look like a slide paired with a fade, matching what the type's name and the nearby comment promise.

Right now VideoPlayerAnimatedVisibility picks its enter and exit specs by renderType. FadeOnly uses enterFade/exitFade. HorizontalSlideHalf uses enterScaled/exitScaled with 0.5. HorizontalSlide combines AnimationSpecs.enterTransition or exitTransition with a fade via +. Those generic names don't say what motion they produce. Another file in this change is moving away from aliasing AnimationSpecs.enterTransition/exitTransition as slideInEnter/slideOutExit, so AnimationSpecs is probably being reshaped around explicit names. I'll call AnimationSpecs.enterSlide and exitSlide for HorizontalSlide and keep the existing fade composition and the memoryConstrained argument unchanged.

I'm not wrapping the generic transitions in another local alias. Naming the slide directly keeps this file consistent with the scaled and fade variants. I still need to check that enterSlide/exitSlide exist on AnimationSpecs with a single memoryConstrained parameter. I also need to find any remaining callers of enterTransition/exitTransition across the project. A test should confirm that HorizontalSlide enters and exits with a horizontal offset plus alpha change in both memory modes, and that FadeOnly and HorizontalSlideHalf behave as before.